Several local variables in DetailsOrangeActivty have names that mislead the reader. The film pager adapter is called imgUrlList. The card image read from the "UserCard1" preferences is called orangeCardImage, though the key is userCardImage. An int read from "userHasFriend" is called aBoolean. The RongIM user id parameter is called equ, both in the provider callback and in findUserById. These names make the code hard to follow and invite mistakes. I want them renamed to say what they hold, with behaviour left exactly as it is. Sibling activities are getting the same cleanup.

Today the film branch builds a FilmOverFormerAdapter, binds it to orange_details_message_film_vp with the films list and 8, sets it as the adapter, and calls setCurrentItem(100000). The variable holding the adapter is imgUrlList, which reads like a list of URLs, not a pager adapter. In the card branch the code reads userCardID, userCardImage and userCardType from the "UserCard1" preferences. The image value sits in orangeCardImage even though the key is userCardImage and nothing about it is orange-specific. It is then parsed into a Uri for blue_depart_image. The "userHasFriend" read is an int with default 21 that is only logged, yet it is named aBoolean. The RongIM.UserInfoProvider override and the private findUserById both take a String called equ, which says nothing. The value is the IM user id being looked up.

The fix is pure renaming. The names are filmAdapter, userCardImage, hasFriend and imUserId. I will rename both the callback parameter and the helper's parameter so they match. userCardImage now matches its preference key, and it sits beside userCardID and userCardType, which already follow that pattern. I will not change types. Turning hasFriend into a boolean would change what gets read and logged. Preference keys, log tags and the setCurrentItem(100000) call stay untouched, and so do the comments about ViewPager clamping and the default of 21. findUserById keeps returning null.

Scope matters here. Every rename is local: a local variable, an anonymous-class parameter, or a private method's parameter. Nothing outside the class can depend on them. I do need to check each new name against what is already in scope in those methods. The obvious risk is userCardImage, since userCardID and userCardType are declared next to it. Any field or outer local with that name would be shadowed or clash. The other activities being cleaned up alongside are independent and touch no names here.

There is no behaviour to test beyond a build. The class must compile, and the screen must still show the film pager and card image and log the same userHasFriend value. A quick manual check of both branches is enough.